When a captain right-clicks a recruited crew member with an empty hand, the member settings screen opens on the client, but the armour slots there do not reliably reflect what the member is actually wearing. A member who has put on a helmet after being recruited should show that helmet on the captain's screen, and an empty chest slot should stay empty. This matters because the screen is how a captain checks and manages a member's gear, so it has to match the entity's real equipment rather than stale or server-only state.

The member settings screen decides what each equipment slot shows through small condition procedures such as Slot2Procedure and Slot3Procedure, evaluated against the player who has the screen open. On the client that player is the local client player, not the server player. The procedures probably find the member through per-player state such as team_gui_entity and then read that entity's equipment. If that state, or the entity lookup behind it, only exists on the server, the client-side check gives the wrong answer even though the server knows the right one. I still need to check how the procedures find the entity and what reaches the client when the menu opens.

The fix belongs where the client gets its picture of the selected member, not in the procedures themselves. Hard-coding a client-side special case in each slot procedure would spread the problem across every slot. Making sure the client can resolve the same member and see its current equipment keeps all the procedures correct at once. The equipment has to be read when the screen opens, not cached at recruitment time. A helmet put on after joining the crew must still show up.

The test should follow the real path a captain takes. Teleport the captain to an unused spot, create a team and join it, and spawn a zombie at 1 health so it can be recruited. Recruit it by interacting with a pirate flag in hand. Then equip its head slot, empty the captain's hand and interact again to open the screen. Equipping only after recruitment covers the stale-data case. The test then asserts that the open client screen is a GUIPiratesMemberSettingScreen. With Minecraft's client player, Slot2Procedure should be true, which is probably the head slot, and Slot3Procedure should be false. The false check catches a procedure that simply returns true everywhere.

Cleanup matters because these tests share one running game. A finally block closes the captain's container, removes the Hawkins team and discards the zombie, so a failed assertion does not leave a screen open or a team behind for later tests. The test drives the interaction through Game.host().interactOn rather than posting events by hand, in line with how the attack test now goes through Game.host().attack. That way the client screen is opened by the same route the game uses.